The market job tests cover opening the photo viewer from the quality-testing completion screen. Nothing covers the same flow on the vehicle inspection screen, where photos are taken on the third step and can then be tapped to view. I want a test that walks an in-work order into inspection, moves to the interior-photo step, picks two photos, waits until both have uploaded, and taps the first one, expecting the viewer to read "1/2". Picker starts in these tests should also not depend on timing left over from earlier tests, so the tests stay reliable whatever order they run in.

Today openPicker takes an Activity. It idles the main looper for one second, then taps row 0 of R.id.recyclerView. The single test that uses it, on QualityTestingCompletionActivity, then accepts the storage-notice dialog through ShadowAlertDialog and idles the looper itself. That works when the picker tile lives straight in the activity. On InspectionsActivity the photo grid belongs to InspectionsStep3Fragment, which is reached by pressing next_text twice. The row and findViewById calls need a root view, and the activity may hold more than one R.id.recyclerView. So the new test has to search inside the step-3 fragment's own view.

I'll change openPicker to take an android.view.View. The quality test then passes its decor view and the inspection test passes the fragment's view. That only works if the row helper accepts a View. It already gets called as row(screen, ...) on the activity in other tests, so it probably has an overload or a common base for both; I still need to check that. Every use of the picker here also goes through the storage notice, so accepting the positive button and idling belong inside openPicker. The quality test then stops doing those steps itself.

The harder part is the quick-repeat guard. The picker ignores a start that comes within 600 ms of the last one, and it keeps that time in the static DoubleUtils.lastClickTime. Robolectric reuses the JVM across tests, so a static set in one test carries into the next. The one-second idle advances the looper clock, but whether that clock lines up with what DoubleUtils reads (probably SystemClock or System.currentTimeMillis) depends on shadows I'd rather not lean on. Once two tests open the picker, whichever runs second could have its tap silently dropped. A real new process starts with the field at zero, so setUp resets it to zero through reflection. I'll keep the one-second idle in openPicker as a belt-and-braces step; it costs nothing. Reflection ties the test to a private field name in the picker library. If a library upgrade renames it, getDeclaredField fails loudly in setUp rather than letting tests flake, which is the failure I'd want.

There are edge cases in the new test. Picking on the inspection screen starts uploads, and the adapter's count only reaches 3 once both photos are in, counting the add tile. So I'll wait on getItemCount() == 3 with waitUntil before tapping. Finding the fragment goes through getSupportFragmentManager().getFragments() filtered to InspectionsStep3Fragment. It has to be created by then, so both next_text clicks must have taken effect synchronously; the click helper probably idles, and I should confirm that. The new test taps row 0, while the quality test taps row 1. That implies the tile order differs between the two screens: photos come first on the inspection step, with the add tile apparently after them, though openPicker also taps row 0, so I need to confirm the layout.

The new imports are DoubleUtils, InspectionsActivity, InspectionsStep3Fragment and java.lang.reflect.Field. The tv_hj2 entry on the in-service tab is the way into inspection for the boss user.

The test should pin down that with two uploaded photos, tapping the first opens PhotoViewActivity titled "1/2". In other words, the viewer gets the uploaded list, not the add tile, and starts at the tapped index. The existing quality test must still pass with the refactored openPicker.